The metadata handler in the playback core refers to the player engine's types and members by names that say nothing: a metadata batch is `a`, an ID3 frame is `i`, an emsg entry is `emsg.a`, a track format is `x`, and its fields are `r`, `s`, `e`, `m`, `E`. This makes the code hard to review and easy to break. The engine types now have readable names, and the player, provider and tests are moving to them. This handler should use the same names so it still compiles against them. It must behave exactly as it does now.

The handler does two things. In `onMetadata` it returns early when the batch is null or has zero entries. Otherwise it walks the entries and sorts them into a list of ID3 frames and a list of emsg frames, and the emsg list is handled when it is non-empty. In `onFirstFrame` it looks up the selected video track through `getTracks(0)` and `getSelectedTrack(0)`. If the list is non-empty and the selection is at least zero, it fills a `MetadataBuilder` with bitrate, frame rate, height, width, track id and mime type, then publishes it. It does the same for audio with index 1, using channels, sample rate, bitrate, language and mime type.

The difficulty is the names. Today the code reads `metadata.e()` for the entry count and `metadata.c(index)` for an entry, and the formats are read through `videoFormat.s` and `videoFormat.r`. Nothing in those names tells a reader that `s` is height and `r` is width, so a swap would go unnoticed. The surrounding code is switching to readable names. `HlsPlayer` now forwards `onMetadata(Metadata)` and returns `List<Format>` from `getTracks`. `ExoPlaybackProvider` reads `format.width`, `format.height` and `format.language`. The test builds `Format`, `Id3Frame`, `EventMessage` and `Metadata` objects. This handler has to follow, because its `onMetadata` override and its track lists must match those signatures.

I am keeping this a pure rename rather than restructuring the logic at the same time. The mapping is direct:
- `a` becomes `Metadata`, `e()` becomes `length()`, `c(index)` becomes `get(index)`, and `a.b` becomes `Metadata.Entry`.
- `i` becomes `Id3Frame`, and the emsg `a` becomes `EventMessage`.
- `x` becomes `Format`, with `r`, `s`, `e`, `m` and `E` becoming `width`, `height`, `id`, `sampleMimeType` and `language`.

These match how `ExoPlaybackProvider` uses the same fields: width and height go into `AdaptiveTrackFactory.create` in that order, and language is what gets passed to `HlsTrackSelector.languageName`. A few fields keep their short names: `i` for bitrate, `t` for frame rate, `z` for channels and `A` for sample rate. The provider still reads `format.i` too, so the type probably still exposes these under those names. I will leave them alone here and check separately whether readable names exist for them.

Behaviour must not drift. The null-or-empty guard keeps the same condition, now using `length()`. The loop bounds and the two `instanceof` checks stay as they are, so an entry that is neither an ID3 frame nor an emsg is still dropped. In `onFirstFrame` the guards `size() > 0` and `selected >= 0` stay, so a track list with no selection still publishes nothing for that track type. Video and audio are still published as separate builders.

Other code has to move with this. That includes the `MetadataListener` and `PlayerListener` interfaces, whatever produces the emsg list downstream, and the `player` type's `getTracks` return type. Any other caller that still uses the old names will need a look, because the build will break there.

The test should pin down behaviour through the new types. An `Id3Frame` and an `EventMessage` sent together in one `Metadata` should give one emsg list containing exactly that message, and meta events for the ID3 side. A null or empty batch should produce nothing. On first frame, the published video values should match the selected `Format`: for `V1` that means width 1280, height 720, id "v1" and "video/avc". The audio values should match too, for example "en" for `A1`. That check catches any crossed field mapping.